The auth SDK theme cannot be consumed consistently. The color scheme's slots have names like componentTrailing, textHeading or onPrimary that do not say where each color is used. The components each reach for colors in their own way: getter functions, method calls, or property names the scheme does not define, such as textPrimary, surface or dividerColor. Language and theme mode are also set through setter calls. I want the scheme slots renamed after their actual UI roles, and the theme defaults set and read as plain properties. Every component should then read colors the same way, with the same names, and keep today's colors.

Right now AuthSdkTheme builds a dark or light AppColorScheme and calls AppThemeDefaults.setLanguage(tenant) and AppThemeDefaults.setThemeMode(DARK or LIGHT). It then provides the scheme through LocalAppColorScheme to its content. The scheme fields have generic names: componentTrailing, onComponentBackground, componentLeading, textBlue, textLabelMedium, textHeading, textBlueSecondary, onPrimary, primary and so on. Those names tell a component author nothing about what each slot is for. So each component invented its own access. OtpFieldSection calls getColors().focusedBorder(). PhoneNumberField reads colors.textPrimary and colors.surface. ResendOtpDivider reads getColors().divider. TangyOrLoginDivider reads colors.dividerColor. None of those line up with the scheme's field names. That is the real problem: the vocabulary is split, and the call sites probably do not even resolve against the current scheme.

I want one vocabulary based on roles. I am renaming each slot in place and keeping its current color, so nothing changes visually. In the dark scheme, componentTrailing becomes primaryText (white) and onComponentBackground becomes secondaryText. componentBackground becomes surfaceBgColor and componentLeading becomes buttonColorPrimary (blue). textLabelMedium becomes outlineColor. textBlueSecondary becomes unfocusedBorderColor. onPrimary becomes focusedBorderColor (nearBlack in dark, offWhite in light). primary becomes errorTextColor (red in dark, lightPink in light). The light scheme gets the same renames, slot for slot. I considered adding accessor functions on top of the old names. That keeps two vocabularies alive, and it is exactly the inconsistency I am trying to remove.

For AppThemeDefaults, assigning to language and themeMode directly matches how some components already read AppThemeDefaults.colors as a property. The setter methods add nothing here. AppThemeDefaults itself has to expose mutable language and themeMode, plus a colors property that returns the renamed AppColorScheme. That definition still needs a look, because I am inferring its shape from the call sites.

Every consumer has to move to the new names at the same time. OtpFieldSection uses focusedBorderColor and unfocusedBorderColor, and primaryText for its text and placeholder. PhoneNumberField uses primaryText, surfaceBgColor and buttonColorPrimary for the cursor and focused border. The dividers use outlineColor, and TermsAndPolicySection uses secondaryText and primaryText. In the same pass I am replacing the unclear resource references (R.string.g, R.font.j and similar) with the descriptive ones like auth_enter_phone_hint, auth_continue and auth_button_font. I am also switching typography()/appTypography() calls to the appTypography property. Any other file still using the old scheme names will fail to compile, so I will rely on the build to surface stragglers.

A test should check that AuthSdkTheme with darkTheme true leaves AppThemeDefaults.themeMode at DARK and language equal to the tenant passed in. With darkTheme false, themeMode should be LIGHT. It should also check that the provided scheme maps each role to the same color as before, for example primaryText white in dark and black in light, and errorTextColor red versus lightPink. A check that buttonColorPrimary is blue in both modes would guard the claim that the primary button color does not change with the theme.